Once a quiz screen's attempt limit is reached, pressing submit shows the "can not attempt any more" toast and opens Main2. It still grades the answers and updates the score. Presses past the limit should only show the message and navigate, without grading.

In the submit handler, attemptCount starts at 1 and only goes up after grading. That makes the attemptCount > 2 check true from the third press on. The branch shows the toast and starts Main2, but it does not leave the handler. Execution falls through into the answer checks and keeps scoring after the activity has already launched Main2. This is the bug.

The simplest fix is to return right after startActivity. That stops the handler there, so nothing is graded and nothing further happens on those presses. I could instead wrap all the grading in an else, but that moves a long block for no gain. I'll also update the comment above the check so it says nothing is graded. The same guard exists in the other quiz activities (S32 and S12, and probably more), and each needs the same early return.

A test should check two things. On the third press, Main2 starts and the score stays as it was. On the first two presses, grading still runs normally.